The capsule screen loads and deletes capsules through DAO calls with unclear one-letter names: `f().c()` to list all capsules and `c(id)` to delete one. Nobody can tell what these do by reading them, and they probably don't line up with the query and delete methods our generated DAOs offer. The screen should use the DAO's readable list-all and delete-by-id operations. Listing, the empty state and deletion must behave exactly as they do now.

Right now `MyCapsuleActivity` reads its capsules with `capsuleDao.f().c()`, both in `initData` and after each delete. It deletes with `capsuleDao.c(id)` in `onClick` and `capsuleDao.c(letterId)` in the delete handler. Going by the call sites, `f()` builds a query, `c()` on that query returns the full list, and `c(long)` on the DAO deletes by primary key. I'll use the standard greenDAO names: `queryBuilder().list()` and `deleteByKey(id)`. Writing a small helper instead isn't worth it, because the same pattern appears in `MailboxActivity`, `LetterBoxActivity` and `YardFragment`, and all of them should move to the same DAO methods.

Behaviour has to stay the same. When the list is empty, the adapter is never created, and `onClick` depends on that null. After a delete, the list is cleared and reloaded from the database, and the empty state (`notCapsuleTv` visible, pager gone) still comes from `capsules.size() == 0`. `finish()` still only queues closing, so the adapter update and the toast still run after it. A test should cover three things: the empty state when no capsules exist, that the list matches the stored rows on load, and that deleting the current capsule removes it from the database and refreshes the list, ending in the empty state when it was the last capsule.